The friend-request flow test in MsgJobsTest waits until the profile's action button reads "加好友". That text may be a default, so the wait can end before the searched user's profile has loaded. The test should first confirm the profile shown is the right user, then check the button.

Right now, after tapping a search result and following into PersonalDetailActivity, the test awaits until tv_myaction2 shows "加好友" and then clicks it. If the layout or the activity puts that label on the button before the profile data comes back, the await passes at once. The click then happens on a profile that has not loaded, or belongs to someone else. So the await proves nothing about which user is on screen, and the test can pass or fail by luck of timing.

I'll wait on something that only the loaded data can set. That is tv_id, which should read "ID:" plus the searched account b. Once it matches, the profile has loaded, and I assert the action text with assertEquals instead of waiting on it. That way a wrong label shows up as a real failure rather than a timeout. I'm assuming the "ID:" prefix matches how the activity formats tv_id, and that still needs a check. The rest of the flow stays as it is.